On the registration screen, a verification code is accepted even when the phone number is edited after the code was requested. The user can register a number that never received that code. Registration should only succeed when the code matches the one just sent and the number in the field is still the number it was sent to.

There are two problems with the resend countdown. When sending the SMS fails, the countdown keeps running after the "Resend" option is shown, so the button is disabled again on the next tick. The countdown also keeps running after the screen is closed. A failed send should leave resend available straight away, and closing the screen should stop the countdown.

Today the send handler builds a random six-digit code and stores it in VerificationCode. It adds the phone field's text to the SMS request, and the validation step only compares VerificationCode with the code field. Nothing records which number the code went to, so a user can request a code, change mEdPhoneNumber, and pass validation with the first number's code. I will store the number's text at the moment the code is generated, next to VerificationCode. Validation will then also require the current field text to equal that stored number, and it will reuse the existing error_verification_code message so the user sees one clear failure. The comparison is on the raw field text, so any edit to the number, even a trivial one, forces a new code. That strictness is what I want.

The countdown problem comes from sendVerificationCode creating the CountDownTimer as a local variable. The HTTP failure branches have no handle to it. They re-enable mLlSendVerificationCode and set the "Resend" text, but onTick calls setEnabled(false) again on the next second and the label is probably overwritten as well. I will turn the timer into a field so that both failure paths, the isSuccess false path and the general send error path, can cancel it before they restore the button. Guarding it with a flag checked in onTick would also work, but cancelling the timer is simpler and stops the ticks at their source.

Those failure branches call cancel with no null check. That only holds if sendVerificationCode runs before the request is posted. I need to confirm that order in the click handler, and add a guard if it is not guaranteed. In onDestroy the timer can really be null because the user may never tap send, so there I check for null before cancelling, ahead of the existing dialog dismissal. That stops ticks from touching views of a destroyed activity.

Tests should check these cases:
- A correct code entered after the phone number has been changed is rejected with the verification error.
- A correct code with the unchanged number passes.
- After a simulated send failure, the button stays enabled and the label stays "Resend" past the next tick.
- Destroying the activity mid-countdown causes no further onTick calls.